PrinterCore no longer fits the rest of the printer code. It imports a logger from a package the other classes have left. It also treats the command code as an int, while command table entries carry a four-character string code. It needs to build again and find commands by their real code.

PrinterCore takes its Logger from f.b.a.a.a.logging. The other classes in the codes, codepage and printer2 packages are all switching to app.printer2.logging, so this import has to follow. Otherwise the project ends up with two loggers, or it does not compile. Before the lookup, the command path still checks that receiptNo lies between 0 and 99. It then stores ByteUtils.getCommandCode(commandStr) in an int and passes that to CodeTable.findByCode. CodeEntry now holds its code as a String, described as four characters. An int key clashes with that type. It would also probably drop leading zeros or any non-digit character.

I could parse the entry's string back to an int at lookup time. That keeps two forms of the same code, though, so I am carrying the String through instead. I still need to check that getCommandCode returns a String, and that findByCode compares against the entry's string code. A test should pin down three things. A known command resolves to its CodeEntry. An unknown command still throws PrinterException with "Unknown command". Counters outside 0–99 are still rejected before the lookup.